The generated-style view binding classes, including FormScreenBinding for the form_screen layout, do not use the standard AndroidX types. They implement an interface with the unclear name zc.b_2, mark nullability with the unclear annotations j.p0_2 and r0_2, and look up child views through zc.c_2.a. Because of this, tooling and Kotlin callers get no usable nullability information, and the bindings cannot be handled as ordinary ViewBinding objects. They should use the AndroidX annotation and viewbinding library types, and every binding should keep exactly the views, lookup order and error message it has now.

FormScreenBinding implements zc.b_2 and overrides getRoot, returning the ConstraintLayout passed to bind. Every field, constructor parameter and static factory is annotated with j.p0_2, written fully qualified. The one nullable parameter, parent in the three-argument inflate, uses r0_2, which is the only annotation imported by name. Each child lookup in bind goes through zc.c_2.a(view, i), inside a deep chain of null checks. Before each lookup, i is reassigned, so the final throw names the first id whose lookup returned null.

None of these names explain themselves. The annotations probably mean non-null and nullable, but lint and the Kotlin compiler do not treat them that way. Kotlin therefore sees platform types on every field. Code written against the standard ViewBinding interface, such as a generic base fragment or delegate, cannot accept these classes. The sibling classes SearchScreenBinding2, SearchResultsBinding and SearchScreenBinding have the same problem, so all of them should move to the AndroidX types together.

I plan a one-for-one substitution. j.p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, zc.b_2 becomes androidx.viewbinding.ViewBinding, and zc.c_2.a becomes ViewBindings.findChildViewById. I could also flatten the nested ifs into early returns, or collapse the two constructor arguments that receive the same root. I am not doing either. Argument order and the "first missing id wins" message are both documented contracts, and a restructure would risk mis-wiring same-typed fields such as the four separators or the three guidelines. Keeping the chain untouched means only the names change.

The main thing to verify is that findChildViewById behaves like the current helper. It should return null when the id is absent, and it should search the descendants of the given view. If zc.c_2.a treated the root differently or threw instead of returning null, the fall-through and its message would change. That still needs a look. Several things stay the same regardless. The root is cast to ConstraintLayout directly, not looked up, so a wrong root type still fails with ClassCastException before the remaining lookups run. The casts on looked-up views still throw ClassCastException for a wrong widget type. inputField still reads R.id.search_input. inflate still passes false for attachToRoot, and the single-argument inflate still passes a null parent.

Other things outside this class need checking. The build probably needs the androidx.viewbinding and androidx.annotation artifacts on the classpath if they are not there already. Any code that names zc.b_2 as a type bound, or calls zc.c_2.a directly, has to move as well, or the old types must stay until nothing uses them. IncludedLayoutBinding.bind is called from here, so I should confirm that it compiles against the same types.

Tests should pin behavior, not names. First, binding a fully populated form_screen returns an instance of ViewBinding, and getRoot is the same object as mainLayout. Second, removing a single id, for example secondary_button, makes bind throw NullPointerException with "Missing required view with ID: " followed by that id's resource name. Third, when two ids are missing, the message names the earlier one in lookup order. Fourth, inflate with a null parent and attachToParent false produces a working binding. Finally, a Kotlin compile check that a field is seen as non-null would confirm that the annotations are recognised.